Several local variable names in the response-handling code are misleading. For example, `rect` holds the parsed "result" object and `reParser` holds the whole response. Rename them so they say what they hold, which makes the parsing and error paths easier to follow, without changing behaviour.

In NetworkProListener.requestSuccessed, the response string is parsed into `reParser`, and its "result" object goes into `rect`. `rect` then drives the success check and the reads of the error code and message. Neither name describes its contents. The same pair appears in NetworkListener, so I rename both places to `responseObj` and `resultObj` to keep them consistent. The same kind of misnaming shows up elsewhere, such as a TaskStatus parameter called `time` and an "address_components" entry called `obj_type`, so those get the same treatment.

The change is a pure rename of locals, parameters and fields. I keep the JSON keys, the invalid-session check and the logging exactly as they are. The existing comment still holds: only an invalid session stops delivery, and other failures reach onSuccessed with the full response. There is no new logic to test. Existing tests on invalid-session handling and on failed-result logging should pass unchanged, and it is worth checking that every reference was renamed so the code still compiles.